Contact attachment sync has two problems. Timestamps written to the attachment CSV use a pattern that ends in a literal 'Z' but are formatted in the device's local time zone, so they are wrong. Also, a failed download can still link an attachment that was never downloaded. Timestamps should be true UTC, and a failed download should leave no link behind.

The export loop builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and Locale.US but never sets its time zone. It therefore formats in the device's default zone while the literal Z marks the value as UTC. On any device not set to UTC, every exported attachment timestamp is off by the local offset. Setting sdf.timeZone to UTC fixes this in the one place the formatter is made. That is a smaller fix than switching to a different date API. TimeZone probably needs an import if it is not already there.

In the download error handler, the code deletes targetFile if it exists and then rethrows. But if the file does not exist, it calls linkDownloadedAttachment(fileUrl, targetFile) before rethrowing, which links a file that failed to download. That else branch should go, so a failure only cleans up the partial file and then rethrows. Tests should check a known instant formats to its UTC string under a non-UTC default zone, and that a failed download with no file on disk creates no link.